The archive query calls do not handle a start time that is missing or cannot be parsed, such as "yesterday" for getArchiveData or null for getArchiveProfile. Both should return a normal response that reports an internal error, so a bad argument cannot break the client call.

Today getArchiveData and getArchiveProfile probably pass the start and end strings straight to time parsing. A value like "yesterday" or a null start then likely throws from inside the service method. The caller gets an unhandled failure instead of the error document it expects. The fix belongs at the service boundary: catch the failure there and return an error response of type "internal". I reuse the existing error reporting rather than add a new error kind for bad arguments, so clients keep one shape to check. I still need to look at how the other service methods report errors, so the markup matches.

Both entry points need this: the raw data query with a bad start string and the profile query with a null start. The test should assert that each of those returns text containing type="internal". The valid queries before them keep their assertions, and the AggregationBatch step and hourly checks that follow still have to pass, so one bad request must leave the service usable.